Several message-view bindings still import MessageMultiFileImprovementsLayout, MessageMultiImageImprovementsLayout and WhiteboardPreviewLayout from the us.zoom.zmsg.view.mm.message package. These three views now belong under com.belrozo.videobox.view.mm.message. The bindings should reference them from there so the project compiles and the correct view classes get inflated.

This binding class imports three message layouts from us.zoom.zmsg.view.mm.message. Those three classes are being moved to com.belrozo.videobox.view.mm.message, so the old imports will stop resolving. AvatarView already comes from com.belrozo.videobox.view, so this file already mixes both namespaces. The fix is to repoint only those three imports. MessageRestrictionFileImprovementsLayout, AdaptWidthLinearLayout, CommonEmojiTextView and CommMsgMetaInfoView stay in the zmsg package because they are not part of this move. A wildcard import or aliasing would hide which classes actually moved, so explicit imports are clearer.

The same edit is needed in the sibling bindings. Some of them import only WhiteboardPreviewLayout, and one imports only MessageMultiFileImprovementsLayout. The non-improvement MessageMultiFileLayout and MessageMultiImageLayout stay where they are. The layout XML files probably reference these views by fully qualified class name, so they still need a check, or inflation could fail at runtime even though compilation passes. A test should inflate each affected binding and assert that the view types come from the new package.